The comments screen no longer builds against the shared base fragment and comment view model. It still uses the old last-page flag name and hands image and document path lists to the thread with a mismatched element type. It should compile again and post comments with attachments as before.

CommentsFragment sets `lastPage` from the paging block, but BaseFragmentWithScrollRecyclerView probably exposes the flag as `isLastPage` now. EventListFragment moves to that name too, so I'll rename it here. The rename doesn't fix the paging logic. After the check for an empty list or fewer than 10 items, the flag is also set to true unconditionally, and that still needs a separate look.

The two observers on `mutableCommentPostMediaLiveData` and `mutableCommentPostDocumentLiveData` pass the emitted list straight into `addNewCommentInThread`. The emitted lists probably carry nullable entries now, while the parameters want a plain ArrayList of non-null paths. I'll use `filterNotNull()` wrapped in a new ArrayList. That drops null paths rather than forcing them, so a stray null can't crash the upload.

If every entry is null, an empty list reaches `addNewCommentInThread`, and I should check how it handles that. A test should post a list containing a null and confirm the comment carries only the real paths. It should also confirm that a page of fewer than 10 comments sets `isLastPage`.